The web dialog class calls its alert and material dialog builders through single-letter methods like g, i, d, a, k and B. This is unreadable and probably does not match the libraries' published APIs. It should use the real builder method names so the code reads clearly and is maintainable.

Right now the onJsAlert override builds an AlertDialog with calls named g, i, d and a. From the arguments I read them as message, positive button, cancelable flag and create. show3 builds a MaterialDialog with k and B, which take the layout plus a boolean and then return the dialog. Nobody can tell what these do without guessing from the arguments. I am renaming them to setMessage, setPositiveButton, setCancelable(false) and create, and to customView and show. The behaviour stays the same. The alert still confirms the JsResult on OK and stays non-cancelable. show3 still gets a shown dialog back from the builder, and its views are looked up by id afterwards.

I am not wrapping the single-letter calls in helpers. That would keep the unclear names around. The sibling dialog class and the web-view activities have the same builder calls, plus GlobalLog.d and the Fresco and toolbar calls. I'll rename those in the same pass so nothing still relies on the short names. A compile check and a quick manual run are enough. Trigger a JS alert, confirm it can't be dismissed without tapping OK, and open show3 to check the close button and the "lengkapi sekarang" button are found.